Across the app's Volley callbacks, JSON parsing catch blocks and model constructors, there are statements like response.toString(), error.toString() and e.toString() whose results are thrown away. They do nothing, yet they look like logging. That misleads readers into thinking failures are recorded when they are not. In DompetKomunitasActivity and the other affected classes, these no-op calls should go away so the code says plainly what it does. Runtime behaviour must not change.

In DompetKomunitasActivity, several Volley listeners call toString() and discard the result. The onResponse handlers for group.subkomunitasByAccessPrivilege, group.get and group.getWalletByComm all start with response.toString(). The onErrorResponse handlers for group.subkomunitasByAccessPrivilege and group.get call error.toString() before hiding the loading dialog or showing the error_data_loading toast. The nested JSONException catches in the wallet handler call e.toString() right after e.printStackTrace(). None of these calls stores, logs or returns anything, so they are dead statements that probably once sat next to a debug log. The same pattern runs through many model classes, such as FeedItem, HelpRequest and UserProfile, and through fragments like UmpanFragment and JelajahFragment.

I'm deleting the calls outright rather than turning them into Log calls. Adding logging would change behaviour and output, and that is a separate decision. Where a catch block becomes empty, as in MediaLink or PackagePlan, it is still a swallowed exception, same as before, and any explanatory comment already there stays. UserAccount's finally block also has a bare ua.toString(). It is left alone for now, and I still need to look at whether it should go too. I have to make sure no toString() removed here had a side effect. On JSONObject and VolleyError it does not, and response is only dereferenced there, not null-checked. Where a null check follows, as in DetailPesananMarketplaceActivity, removing the earlier response.toString() means a null response no longer throws before the check.

There is no new behaviour to test. The existing flows should behave the same: the dialog hides on error, the toast appears, printStackTrace still runs, and the app should compile without warnings about empty statements.